The helper that starts a string builder from a prefix is called `n_2.b`, a name that says nothing about what it does. Readers of the comment-edit click listeners and other callers cannot tell how the request URLs and analytics IDs are put together. The helper should carry a clear, descriptive name at every call site, with no change in behaviour.

Right now this listener builds the sub-comment update URL by calling `n_2.b` with the base path, appending the comment id from `adapter.comments.get(position)`, and calling `toString()`. The call itself works. The trouble is that `n_2.b` gives no hint that it just returns a builder seeded with the prefix. I'm renaming the helper to `StringBuilderHelper.startWith` and keeping it in the same `android.support.v4.media` package, so only the import and the call change here. I prefer a rename to inlining `new StringBuilder(...)` at each site because the helper is used all over. Among its users are the other comment-update listeners and the memory like/unlike analytics, which call it with an empty prefix. Keeping one named entry point makes the sweep mechanical.

The class, its callers and any fully qualified uses all have to move together, or the build breaks. Some callers qualify the name inline rather than importing it. The related `f_2.e` gets a similar rename to `ValueTextHelper.setFlyHighCount`. A test should pin down that id 42 still yields the base path followed by 42, exactly as before.